The routing class that bundles many small callbacks is hard to read and maintain. Several of its dependencies go by unclear, meaningless names: a popup-menu listener, a task stack builder, the work scheduler type, the stream type, Kotlin null-check helpers and the empty-list constant. Nobody reviewing the flip navigation, the billing response handling or the repository call can tell which library types are involved. These references should use the real, recognizable framework and library names, consistent with the sibling dispatcher classes being cleaned up the same way. Behavior must not change.

TaskRouter implements a long list of callback interfaces and switches on kind to pick a body. Several of its references use names that are unclear to a reader: an interface called z0_2.a_2, a builder type s_2 used when CourseActivity relaunches with a flip animation, a WorkScheduler field read from presenter.scheduler, a Stream type imported from j$.util.stream, null-check calls on xw.k_2, and a constant lw.v_2.g passed to onItemsLoaded when the list is null. From how they are used, these are the AndroidX PopupMenu, AndroidX TaskStackBuilder, RxJava's Scheduler, the standard java.util.stream.Stream, Kotlin's Intrinsics and Kotlin's EmptyList. The sibling TaskDispatcher and TaggedLambda classes are being moved to the same real names (io.reactivex.Scheduler, io.reactivex.functions, java.util.stream.Collectors), so this file should follow.

I want pure naming, no logic. The implements clause keeps every interface in the same order; only z0_2 becomes PopupMenu, while the inner listener name a_2 stays as is, since I am fixing the outer type reference and not renaming members. Likewise TaskStackBuilder keeps the calls a and c, Intrinsics keeps e and d, and EmptyList keeps the field g. Renaming those members would reach into library signatures and is a separate, riskier step.

I considered leaving the unclear names and adding comments, but the other classes are already switching to real imports, and a mix within one package would be more confusing than either choice. Aliasing through wrapper types would also add indirection for no benefit. Using fully qualified names for Intrinsics and EmptyList inline, instead of imports, keeps the billing method readable without adding imports that only one method uses; the comment about the null list also has to mention EmptyList so it stays true.

The flip navigation path must behave identically: the intent still carries organizationId and flip_animation, keeps flags 604045312, and is pushed through the stack builder before the zero-zero transition. In onBillingResponse, the response code 0 branch still hands a non-null list to onItemsLoaded, and other codes still pass debugMessage to onBillingError. In the repository call, the Scheduler type only changes if presenter.scheduler is in fact declared as io.reactivex.Scheduler; I need to check that the presenter's field type moves in step, or this line will not compile.

The switch from j$.util.stream.Stream to java.util.stream.Stream needs a look: java.util.stream needs a minimum API level or library desugaring, so I have to confirm the build config still allows it. I also need to check the removed app.rx.WorkScheduler import has no other users in this file, and that other references to these unclear names elsewhere in the class, outside these spots, get the same treatment so nothing is left half-renamed.

Testing is mostly a compile-and-behave check. The project must build with the new imports. A unit test on onBillingResponse should confirm that a null list with response code 0 reaches onItemsLoaded as an empty, non-null list, and that a non-zero code forwards the debug message. An instrumentation or Robolectric test on the flip path should confirm the launched intent's extras and flags are unchanged, and the repository operation should still subscribe on the presenter's scheduler and register its disposable with the presenter.